When the main screen opens, an approved courier should see their tutorial from the server, page by page: "You are approved", then "Take your first order from the list". Its last button, "Open orders", should close it and mark it viewed on the server so it does not come back. Today nothing checks this, and the onboarding tests still assume Main never asks for this tutorial. The timeslots tutorial tests must keep working alongside, and other screens' tests must not be disturbed by a tutorial popping up on Main.

Today the onboarding tests rewrite the seeded tutorial's location to "contracts" so the timeslots can show it. The fixture's comment says this is safe because Main does not ask for the approved courier's tutorial. Once Main shows that tutorial as it opens, the rewrite takes away the only approved-courier tutorial, and Main would have nothing to show. The seed's record is also already viewed, which is probably what keeps it off Main in every other test that starts MainActivity.

So I leave the seed alone as the approved courier's tutorial, already seen, and add a deep copy for the timeslots. The copy gets id 2, location "contracts" and no "_viewed". I copy rather than write a second tutorial by hand so the pages, texts and any video settings stay identical for the existing timeslots tests. Those tests, including the one that pumps until the "contracts" popup query comes back empty, now act on record 2 and never touch record 1. I also update the class comment to say Main shows the approved courier's tutorial as it opens.

The new test runs under DApplication, because it needs the real Main. It strips "_viewed" from record 1, signs in and starts MainActivity. It pumps until an OnboardingDialogFragment is among Main's fragments, then checks that exactly one is there and that it shows both page texts. It clicks "Next", then "Open orders". It asserts that the dialog is no longer added, and pumps until record 1 has "_viewed" set to true on the server. The server state is class-scoped, so this test mutates record 1. Ending the flow puts "_viewed" back, leaving the record seen as the other tests expect. If the test fails midway, though, the record may stay unseen; I still need to check whether the @Before resets state.